The Robolectric test bases for app screens and for the network layer each start the local media API, point the base URL settings at it, and carry their own copy of the polling await loop. Screen tests also keep their own launch helpers, view-tree walkers and download-broadcast wait, duplicated across bases or written again inside single tests. Sign-in and session helpers take parameters that no test varies. I want one shared place for server setup and waiting, with the screen helpers available to every app test, so new tests stay short and behave the same.

Today AppTestBase and NetworkTestBase are each annotated with RobolectricTestRunner. Each starts MediaApiServer on port 0 in a @Before method, writes apiBaseUrl, webBaseUrl and jsonBaseUrl into a settings object, and stops the server in @After. The only real difference is where the settings come from. AppTestBase uses app.pref on the InstaApp. NetworkTestBase builds its own DaggerAppComponent and uses prefRepository(). Both also have an await loop with a 60-second deadline and a 10 ms sleep between turns. They differ in one way: AppTestBase idles the main looper for 20 ms per turn, so delayed posts and layout run, while NetworkTestBase just calls idleMainLooper().

I will move all of this into a common abstract base, ServerTestBase, in the root package. It owns the runner annotation, the server lifecycle and await. It asks subclasses for one thing, an abstract prefs property of type PrefRepository. The looper step becomes an open idle() that defaults to a plain idleMainLooper(). AppTestBase overrides it with the 20 ms version so screen tests keep their timing. A single await with a pluggable turn seemed better than a parameter on await. Callers never choose the step; the kind of test does.

One catch is ordering. The base's @Before reads prefs, so prefs has to be ready by then. For AppTestBase this is easy, because app.pref is a getter on the Robolectric application. For NetworkTestBase, its lateinit component was set inside its own @Before, so it has to become a lazy value. Then the first read of prefs builds the component. I should check that building it lazily under Robolectric behaves the same as building it eagerly did.

ScreenTestBase, which extends AppTestBase, has helpers that other screen tests want. These are the typed launch(Class, extras), the views sequence walker, the descendant<T>() extension, and downloadCompleted(). I will lift launch, views and descendant into AppTestBase. downloadCompleted only depends on the application's broadcast intents, so it goes up into ServerTestBase and network tests can use it too. ScreenTestBase's nextStarted(), which read the app-wide shadow queue, gets dropped. Robolectric keeps one started-activity queue for the application and all its activities, so startedBy(from) already covers it, and its comment should say so. I also want a dialog() helper that waits until ShadowDialog's latest dialog is showing. And I want a graph property so storeSession and later tests can reach the real AppComponent without repeating the reflection on appComponent$delegate.

The session helpers take pk, name and csrf parameters, but every test uses the tester defaults. I will fix storeSession on tester 101, keeping only the session string, and make signIn take no parameters. Any caller passing other values has to be found and updated. SearchTest's private lists() walker can now use views(...).filterIsInstance, and its launch can use the typed launch.

No new behaviour needs a test here. The check is that the existing suites still pass unchanged in meaning. Repository tests should still see their own component's prefs pointed at the server. Screen tests should still see delayed posts run, since idle() advances 20 ms. Tests that used nextStarted() or the removed helper copies should compile against the shared versions. SearchTest should still find its recent-searches list first and the results second in layout order.